The profile screen's tab host is called ProfileFragment2, a name that says nothing about its role and is easy to confuse with ProfileFragment, the profile page it hosts. It should be renamed to ProfileTabsFragment, with every caller and test updated to match.

ProfileFragment2 extends z_2 and hosts the profile tabs. ProfilePagerAdapter takes it in its mode 0 constructor and stores it in owner. SettingsPagerAdapter creates a new one for each position. The name suggests a second version of ProfileFragment, when it is really the container that holds ProfileFragment and the other pages. Readers of the tests see a ProfileFragment and a ProfileFragment2 next to each other and have to work out which one is the tab host. I'm choosing a rename over a comment, because the confusing name shows up at every call site.

The rename covers the class itself and its file, the import and the instantiation in SettingsPagerAdapter, and the mode 0 constructor parameter, field assignment, Javadoc and comment in ProfilePagerAdapter. It also covers the casts of adapter.owner in ProfileFragmentTest and ProfileOthersTipsFragmentTest. Behaviour stays the same, so the existing tests that remove and recreate views are enough. They only need to compile and still reach the tabs through the ViewPager2 adapter's owner. Any other references, such as string mentions or layout tools attributes, probably still need a search.